The XPath-based content extraction calls methods on jsoup elements and JsoupXpath nodes through names that are unclear and do not match those libraries' documented API. Code written this way is hard to read, and it probably no longer builds against the library versions the project is moving to. The neighbouring parser code also uses an older node-selection call. I want the extraction code to use the libraries' ordinary public methods, with text output unchanged. That includes tag stripping, the br and p handling, the newline markers and the whitespace cleanup.

Today getContent takes an Element and prepares it in several steps. It strips the div, span, script and style children. It reads the inner HTML, unescapes it when "&lt;" or "&gt;" shows up after index 0, and drops comments. Then it writes the HTML back and marks br elements with a literal backslash-n marker before removing them. After that it rewrites p tags into the same marker, collapses repeated markers, writes the HTML back again and takes the text. Every library call in it goes through unclear names: A0, q, D0, E0, b and b1 on Element and Elements, plus a() on JXNode in the caller.

None of these names are on jsoup's public Element/Elements API or JsoupXpath's JXNode API. The sibling parser is also switching from selectNodes to sel, so the project is probably moving to a newer JsoupXpath that exposes asElement and sel. The mapping follows from how each call is used. A0(tag) becomes select(tag) and q() becomes remove(). D0() becomes html() and E0(html) becomes html(String). b("\\n") becomes after("\\n"), b1() becomes text(), and jxNode.a() becomes asElement().

I am renaming calls in place rather than adding a wrapper layer, because the logic itself needs no change. jsoup's html(String) returns the Element, so the reassignment of element still type-checks. Elements.after returns Elements, so the reassignment of select works too. The null and size guards, the regexes and the index conditions all stay as they are. I am not changing extraction behaviour in this step. Any separate issues in that logic belong in their own change. One thing worth confirming is that after("\\n") still inserts the two-character backslash-n text, because the later collapse regex relies on that marker.

In the base parser, the three selectNodes calls in analyzeAttr, the text extraction and the child selection become sel. Other callers across the project probably need the same rename, and the dependency version needs a look. A test should feed a fixture containing div, span, script, style, a comment, br, a p with attributes, and nbsp or ideographic spaces through getContent. It should then assert on the exact output string. Attribute and text() extraction through sel should be covered as well.